The paged-list screen tests (appraisals, notices, students) each repeat the same long sequence: open offline, come back online, pull up, fail offline, pull again, and check that the last page is reached. They also reach into a user-centre test class for helpers like online and pullUp. None of them checks that pulling the list down after paging reloads just the first page. We want shared checks that every paged screen can reuse, plus a test that a pull-down refresh on the appraisals screen resets the list to the first page.

Right now the appraisal test builds the activity offline itself. It calls UserCenterTestCase.online and UserCenterTestCase.pullUp and asserts 10 rows, then the network toast from R.string.app_network. After that it asserts 11 rows and finally "已经到底了!". The notice test repeats the same steps with different view ids and "已经是最后一页!". The student test carries its own MotionEvent drag code and restores the network by saving and putting back a NetworkInfo. That is three copies of one scenario, each held together by helpers borrowed from an unrelated test case.

I'm moving online, pull and pullUp into AppTestCase. I'm also adding pagesComeAfterFailedLoads there, parameterised by screen class, pull view id, list id, the expected total row count and the last-page toast text. It returns the activity. The appraisal test then calls it with R.id.refreshView_appraise, R.id.lvAppraise, 11 and "已经到底了!". Because it gets the activity back, it can go on and call onHeaderRefresh(null), run tasks, and assert that the list is back to 10 rows.

I'm keeping the helper in the base class rather than leaving it in UserCenterTestCase, because these screens have nothing to do with the user centre. I'm passing the end message as an argument because the screens word it differently. Passing null to onHeaderRefresh needs a check that the activity ignores the view argument; the student test passes the real pull view instead. The first-page size of 10 stays inside the helper, so a screen with a different page size would need a new parameter. With RuntimeEnvironment no longer used in this file, its import goes away. The refresh test pins down that a pull-down replaces the accumulated rows with exactly the first page instead of appending to them.